The view binding for the lucky-packet list item no longer matches its layout. The row's views now carry the ids iv_header, tv_status, tv_finished, tv_name and tv_left. The binding still looks up avatar, tv_amount, tv_name, tv_status and tv_time. It also treats tv_name as an AppCompatTextView and tv_status as a plain TextView, which is the reverse of the layout. As a result, binding a row can fail with a "Missing required view" error, or it can expose the wrong views. The binding's fields, types and lookups should match the current layout exactly.

Right now ItemLuckyPacketListBinding has five fields besides rootView: a CircleImageView named avatar, AppCompatTextViews named tvAmount, tvName and tvTime, and a plain TextView named tvStatus. bind() looks each one up by R.id.avatar, R.id.tv_amount, R.id.tv_name, R.id.tv_status and R.id.tv_time. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException carrying the missing resource name. The list row layout now names its views iv_header, tv_status, tv_finished, tv_name and tv_left. So every binding attempt probably stops at the first lookup, and callers never get a usable binding. The lucky-packet detail, game pager item and lucky-gift result detail bindings are being brought in line with their renamed layouts in the same way, so I treat this as one consistent rename rather than a one-off.

The fix is to make the class mirror the layout. The header becomes a CircleImageView named ivHeader. tvStatus, tvFinished and tvLeft become AppCompatTextViews, and tvName becomes the plain TextView, which swaps the types tvName and tvStatus had before. The class comment names the single plain TextView, so it has to say tvName now.

One option is to keep the old field names and only point them at the new ids. That avoids touching call sites. I'm not doing that, because the bindings are meant to follow the layout ids one to one, and names like tvAmount or tvTime would no longer describe what the views show. Keeping field names aligned with ids is what the sibling bindings do, and it keeps the generated shape predictable.

The constructor is the risky part. Its parameter order stays positionally typed as CircleImageView, then two AppCompatTextViews, then a TextView, then an AppCompatTextView. The new order is ivHeader, tvFinished, tvLeft, tvName, tvStatus, and it differs from field declaration order. Because tvFinished, tvLeft and tvStatus share a type, passing them in the wrong order still compiles but binds the wrong labels. I will keep the constructor comment that warns about this and update the names in it. The call at the end of bind() must pass exactly ivHeader, tvFinished, tvLeft, tvName, tvStatus. The lookup order inside bind() becomes iv_header, tv_status, tv_finished, tv_name, tv_left. That only decides which id is reported first when several are missing, but the error message depends on it, so it should be deliberate.

Anything that reads binding.avatar, binding.tvAmount or binding.tvTime, probably in the list adapter or holder, will stop compiling. Those call sites still need a look. The fix is not a mechanical rename, because each caller has to decide which new view carries the value it used to set. The same goes for code that relied on tvName being an AppCompatTextView or tvStatus being a plain TextView. The layout XML itself should be checked to confirm these five ids exist with matching view classes.

A test should inflate the real row layout and call bind(), and it should expect no exception. It should then assert that each field's getId() equals its matching id: ivHeader to iv_header, tvFinished to tv_finished, tvLeft to tv_left, tvName to tv_name and tvStatus to tv_status. That pins down the constructor ordering, which the compiler cannot check for the same-typed text views. A second case should remove one view and assert that the thrown message names the missing resource.